The effect list query callable no longer builds against its owning DAO: it reads the DAO's database handle under a field name the DAO does not use. Both query paths must point at the DAO's actual database so effect lists load again.

In both the case 0 branch and the default branch of call(), EffectListCallable passes this.owner.db to DBUtil.query. The owning DAO exposes its Room database as database, not db, probably because of the field renames going on across the DAO implementations. So the reference no longer resolves and this callable breaks the build. The material callable is moving the other way, from database to db, along with its converter now being __materialInfoConverter.parseMaterialInfo. So no single naming applies project-wide, and each callable has to follow whatever its own DAO declares.

I could rename the field on the owner back to db. But other code probably relies on the current name, so I will update this callable instead. Both branches need the same fix. Fixing only one would leave the class still failing to compile. I should also look for any other callable that still reads the owner's old field name. A test should at least build the DAO and run a query through each branch, checking that rows map from the effect_key and id columns.